Several audio test classes (MIDI keyboard, on-screen keyboard sound, engine, top bar, rooms, music library) each carry their own identical loop that measures the loudness of what the engine wrote to AudioTrack. I want one shared measure that they all use, so a fix or change lands in one place and the copies stay in step.

In MidiKeyboardTest, the level helper clears the queue, sleeps 200 ms, then walks `written` byte by byte in pairs. It reads each pair as a 16-bit little-endian sample, with the high byte sign-extended by `chunk[i + 1].toInt() shl 8`. It sums the squares and returns sqrt(sum / n), or 0.0 when nothing was written. A trailing odd byte is skipped because of `i + 1 < chunk.size`. The same body is copied into the other test classes, and each copy needs its own `kotlin.math.sqrt` import.

I'll move the loop unchanged into one top-level function in the `com.rennera.piano` test package that takes a Collection<ByteArray>. A shared base class won't work because RoomTestBase already serves as one. Each caller keeps its own sleeps, since those differ (60 ms plus `ms` in AudioEngineTest), and passes the `written.toList()` snapshot. Each caller drops the sqrt import. Callers in other packages need an import of the helper. The existing level assertions in these tests should keep passing unchanged. A small direct check could also pin down that empty input gives 0.0 and a known sample pair gives its absolute value.